On a tablet, the organization users screen shows the user list beside the overview of the chosen user. Nothing in the list shows which row is chosen, so after tapping a member you cannot tell from the list whose details are open. The chosen user's row should be marked, and only that row. This should match how other dual-pane screens are expected to highlight their chosen row.

Today `OrganizationUserDualPaneFragment` observes `viewModel.selectedUser` and uses it only to swap the `UserOverviewFragment` in `user_details_container`. It returns early when the selected user is already showing. The adapter binds name and admin level and sets a click listener. It has no idea which user is selected, so no row is ever marked. I will give the adapter a nullable `selectedId: UserId?` whose setter calls `notifyDataSetChanged()`, the same pattern as the existing users property. In `onBindViewHolder` I will set `itemView.isActivated` to whether the row's id matches. I set the id at the top of the observer, before the early return, so the mark is correct even when the overview is not replaced. I use the activated state rather than a custom colour so the row layout's background selector can draw it. The row background probably needs an activated state added, and that still needs a look.

A full rebind on selection is fine for a short member list. The test should pick "Evan Ellis" and assert that exactly one activated child of `user_list`'s RecyclerView exists and that it shows that name.